When a user in a city with no home delivery gets to checkout with a pickup order and taps to change the place, they confirm the "change delivery" dialog and the cart opens. But the delivery method sheet does not appear in that cart, so they cannot pick another store from checkout. The confirmation should open the cart with the delivery method sheet showing, as the rest of the app's pickup flow does. The pickup test should also follow this checkout path, not the toolbar shortcut.

In OrderCheckoutFragment, the positive button of the change-delivery dialog dismisses the dialog. Then it calls presenter.openDeliveryMethodsInCart() and only after that calls host?.openCart(). The cart sets up a new view model when it opens. So the event that should show the delivery method sheet is probably sent before anything is listening, and it is lost. The fix is to open the cart first and send the event after.

The dialog closure reaches the presenter through the fragment. Opening the cart probably replaces the checkout fragment, so I read the presenter into a local value before calling host?.openCart() and use that local afterwards. That way the call does not depend on the fragment's state once the cart has taken its place. I leave a short comment there so the order is not swapped back later. A different event mechanism that replays to late listeners might also work, but swapping the order is the smaller change here. How the event flows between presenter and cart still needs a look to be sure.

The test anotherPickupStoreIsChosenInTheDeliveryMethodSheet clicks ivDeliveryAction in the toolbar today, which skips the broken path. I will change it to go through checkout. It clicks btnMakeOrder and waits for "Невский пр., 30" to show. Then it clicks tv_edit, waits until ShadowDialog's latest dialog is an AlertDialog, and presses BUTTON_POSITIVE. The rest of the test stays as it is: it expects DeliveryMethodFragment to show "Адрес самовывоза" and the store, then picks another store. This pins down that the sheet really opens after the dialog is confirmed.